Looking up a member's claims by Medicaid ID through the member support delegate has no test coverage. We cannot tell whether searching by an alternate ID actually returns that member's claims or whether the total count agrees with the list that comes back. A scenario is wanted: a member with two claims is looked up by its Medicaid ID, and the result should report two claims and carry two entries. The detail result also needs to expose its span list and total count so a caller can read them.

The delegate already has `getClaimsForSearchCriteria`, which takes a `MemberClaimsSearchCriteriaVO` and returns a `MemberCommonDetailVO`. Nothing in this test class exercises it, so the alternate-ID path is untested. There is also a gap in the result object. `MemberCommonDetailVO` has setters for `spanList` and `totalSpansCnt` but no getters, so a test cannot check what the search filled in. I'll add plain getters alongside those setters and leave everything else in the VO alone.

For data, `MemberData` can already create a member and an alternate ID, but it cannot create claims. I'll add a `claim` helper that follows the pattern of the existing helpers. It runs in a transaction, builds an `EnterpriseClaim` with the given TCN, the member's system ID, a total charge and a claim type code, audits the claim and saves it. Seeding through the session is cheaper than going through any claims-entry flow, and it keeps the test focused on the lookup. I'm assuming the search joins claims to the member through `memberSystemID`. That is probably true but worth a quick check in the DAO, along with whether the query needs any other field, such as claim type, to be non-null.

The test, tagged member-15, creates member "M1500001" with alternate ID "MID1500001" of type "MID" and two claims with different TCNs and charges. It searches by "MID1500001" and asserts that `getTotalSpansCnt()` is 2 and `getSpanList()` has size 2. Checking both matters, because the count and the list are set separately and could disagree.